The activity view binders, such as the one for LifeCourseEventSelectDuoActivity, are written against a finder type and binder interface with unclear names (`b`, `e_2`) from an `e.a` package. Their calls are just as cryptic: `b(...)` and `d(...)`. Nobody reading these classes can tell what each call does without digging elsewhere. The binders should use ButterKnife's own finder and binder contract directly, so the code reads like ordinary ButterKnife binding. Binding behaviour must not change: the same fields, ids, casts and failure messages.

Right now `LifeCourseEventSelectDuoActivity$$ViewBinder` implements `e_2<T>`. Its `bind` method takes a finder of type `b`. For each field it calls `finder.d(source, id, "field '...'")` to get the view, then passes the result through `finder.b(view, id, label)` and casts it to the field type. That covers `ivHeaderBg`, `ivBack`, `tvHandled`, `flHandled`, `tvWillHandle`, `flWillHandle`, both recycler views, `tvNext`, `flClickHandled` and `flClickWillHandle`. The unbinder is created first and returned after all fields are set. The class already imports `butterknife.Unbinder`, so ButterKnife is a dependency. Only the finder and binder contract come through these unclear names.

The fix is to write the binders against ButterKnife's own contract. That means `butterknife.internal.ViewBinder<T>` as the implemented interface and `butterknife.internal.Finder` as the parameter type. Each `d` call becomes `findRequiredView` and each `b` call becomes `castView`. Judging by the arguments, `d` looks up a view that must exist and `b` casts it to the declared type, and that matches those two methods. I want to confirm this against the ButterKnife version on the classpath before relying on it. I also need to check that `Finder` there really has `findRequiredView(Object, int, String)` and `castView(View, int, String)`, and that `ViewBinder.bind` has the signature `Unbinder bind(Finder, T, Object)`. If any of these differ, the binders will fail to compile rather than silently misbehave. That is a useful check.

The other option is to leave the `e.a` types in place and add comments or wrapper methods with clearer names. That keeps two vocabularies for the same job and adds a layer nobody needs. Switching the binders to the library types is a rename in practice. Every id, label string and cast stays exactly as it is, so the risk is low.

This cannot be done to one binder alone. The same `e.a.b` / `e_2` pattern appears in `LifeTimeLineActivity$$ViewBinder`, `LifeCourseEventSelectActivity$$ViewBinder`, `HabitEditActivity$$ViewBinder` and probably more binders, and they all need the same treatment. Some details must carry over correctly. In `LifeCourseEventSelectActivity$$ViewBinder`, `divider` is a plain `View` and takes the found view directly without a `castView`. Its comment names the lookup method, so the comment has to follow the rename. Whatever invokes `bind` needs a look too. It has to hand over the ButterKnife `Finder` and look binders up as `ViewBinder`. Otherwise the classes compile but never get called, or get called with the wrong argument type. Once no references remain, the `e.a` types may be removable, but that depends on other users I still need to check.

I will keep the redundant `(View)` cast on the lookup result in this file. Removing it is harmless, but it widens the change for no gain. The createUnbinder helper, the unbinder classes and their clearing of fields do not change.

A test should bind each affected activity's layout and assert that every listed field is non-null and of the expected class. It should also check that a missing required id throws, with a message naming the field label, for example "field 'tvNext'". A view whose type does not match the cast should still throw. The returned unbinder should clear the fields, and a second unbind should still throw where the unbinder says it does, as `HabitEditActivity`'s does. A full compile of all binders is the first and cheapest check that the library signatures match.